Banner waterfall loading has several faults. A capped banner load is meant to be tried again after the ad unit's refresh interval, but the retry fires almost at once because that interval is used as a raw delay. In batch mode, the tracking string lists SSPs in an order that does not match their floor prices. The bid path also depends on bulky single-purpose callback classes that only forward arguments to the loader. I want the retry to honour the real interval, the tracking string to list SSPs from highest to lowest floor price, and the callback wiring simplified.

When bidding is on, the banner loader builds a `BidSuccessCallback` and an `SspBidFailureCallback` and hands them to the bid request. Each is given close to twenty constructor arguments: context, formats, ad unit, request id, listener, price, index, counts, retry state and cached CPM. Each one then forwards those values to a loader method. In batch mode, `adSequenceTracking` is built by sorting `sspFloorPriceSorted` with `SspComparator`. When a load is frequency-capped, the rerun is posted with a delay of `adUnitInfo.refreshInterval` as is. The capped path also reads `CrackleMediationAdView.isSdkInitialized`. The banner attempt is wired to a `BannerLoadListener` and a `BannerShowListener`.

The delay is the real bug. `refreshInterval` is almost certainly in seconds, while the background-delay helper takes milliseconds. So a capped banner comes back after a few milliseconds rather than after the interval. It then hits the cap again and churns. Multiplying by `1000L` fixes the unit, and the `Long` literal keeps the product from overflowing as an `Int`. The tracking order is the other visible fault. I want the string to read as SSPs by descending floor price, `fp`, so I sort with `compareByDescending { it.fp }`. Because `sortedWith` is stable, SSPs with equal floor prices keep the order they already have in `sspFloorPriceSorted`.

For the callbacks, I could keep the classes and just trim their fields. But every field is a value the call site already holds, so I pass lambdas that capture them instead. One lambda re-enters `tryLoadWithCounter` with the same state. The other takes the bid and calls `loadBannerFromSsp`, passing `bid.id`, `bid.price`, the bid itself, `sspLists.first` and `false`. This removes two parallel argument lists that could drift out of step with the method signatures. I still need to confirm which callback slot the bid request calls on success and which on failure, so that each lambda lands in the right position.

I am also adding a per-attempt banner load listener, implementing `CrackleAdViewAdListener`. On `onAdLoaded` it guards with `isAdStatusReturned.getAndSet(true)` so that a second or late load is ignored. After that it clears the `ParallelAdCounter` entry, puts the in-app bid back with `addToCache(sspName)` and records the load with `AdStatsTracker`. It invokes `onAdLoadCompleted` only when `isBidding` is set. On failure it always records stats. With `batchSize == 1` it goes to `AdWaterfallLoader.retryWithSsp`, which receives the flag itself. In parallel mode only the first caller to claim the flag goes on to `tryLoadWithCounter`, so that concurrent failures cannot launch duplicate waterfalls. Clicks are posted to the main thread before they reach the publisher's listener.

Other code has to move in step. The capped path reads `CrackleMediationAdView.initialized`. The banner wiring uses `SspInteractionTask`, and a `RevenueCallback` built from `adUnitInfo.adUnitId` and `sspNetwork.name`. `addToCache` and `AdCache` must be imported. The view loader and the native sequencer get the same lambda treatment and the same floor-price ordering. The sequencer also calls `resetIfSameSsp` as an extension on the bid. The mediation view swaps in the renamed comparators and reads `isAdAttributionEnabled` as a property. I still need to check every other construction site of the old callback classes before deleting them.

Tests should cover the following. A batch-mode tracking string must come out in descending `fp` order, with equal prices kept in their original order. A capped load must schedule its rerun at `refreshInterval * 1000` ms. For the listener, two `onAdLoaded` calls must cache the bid and clear the counter only once. `onAdLoadCompleted` must fire only when bidding. A failure with a batch size of one must route to `retryWithSsp`. With a larger batch, only the first failure may continue the waterfall.